When the contact address has no coordinates, the date step in the contacts flow does not load its days: the load only works once the address has coordinates. The days should still load for such an address, just without dynamic prices, so users can pick a date either way.

On `Wish.Load` the feature zips three sources into an `Effect`: the price multipliers, the contacts location observable and the price amount observable. The first source comes from `contactsRepo.getAddress().coordinates?.let { getPriceMultipliers(...).toObservable() }`, so when coordinates are null the whole expression is null and that null goes straight into `Observable.zip`. Rx probably rejects a null source at once, so the load fails and the screen never gets its days. The `Function3` already expects a `List<DynPrice>`, so the cleanest fix is to give it an empty list when there are no coordinates, using `Observable.just(emptyList())`, rather than splitting the load into two separate branches.

An empty list should just mean no day carries a multiplier; I still need to check that the reducer and the day rows treat an empty list as "no price" and not as an error. I'll also extend the comment about the two-week price window to say that without coordinates the days come without prices. A test should load the date step with an address that has no coordinates and assert that the days still appear.